The fragments and adapters look up layouts and views through the hand-kept `app.home.LayoutIds` and `app.home.ViewIds` tables. Many of their entries have cryptic one-letter names such as `ViewIds.z` and `LayoutIds.g`, which make the code hard to read and easy to get wrong. Resource lookups should use the app's generated resource class with meaningful names, and behaviour should not change.

In EntryFragment, `onCreateView` inflates `LayoutIds.fragment_page` and finds the container with `ViewIds.page_container` before calling `attachWebView`. This file already uses readable names. Several of its siblings do not: they use entries like `LayoutIds.j`, `ViewIds.F` and `ViewIds.z`, so nothing in the code says which resource is meant. Those tables sit beside the generated `R` class of `org.renvaren.dictionary.dhimal`, and nothing keeps the two in step. I want every caller to reference `R.layout.*` and `R.id.*` directly. I will not rename the tables' fields, because that would still leave two sources of truth.

The change in this file is small: import `R` and swap the two references. The call order stays as it is, so `setRootView` still comes before `attachWebView`. The same swap has to happen in ItemFragment, PageFragment.bindViews, the adapters, and the tab, viewer and search fragments. For each opaque id I need to confirm against the layout XML that it maps to the right resource (for example, that `ViewIds.z` is `R.id.pager`). After that, the helper tables can probably go. A smoke test should open an entry page and check that the web view attaches to `page_container`.